The item listener for the home fragment no longer compiles. It imports Intrinsics from a package that does not exist. It also reads the center and top list adapters through field names the home fragment no longer exposes. Tapping a preset pool on the home screen should resolve the right list's adapter again and open the pool's detail screen.

Today HomeFragmentItemListener switches on which list reported the tap. It takes the fragment's context and reads an adapter field: mCenterLayoutAdapter in the center branch, mTopLayoutAdapter in the default branch. If the field is null it calls Intrinsics.throwUninitializedPropertyAccessException and then throws null, which is never reached. The problem is that the home setup now assigns SelectItemAdapter instances to fragment.firstAdapter and fragment.secondAdapter. The grid setup attaches firstAdapter to the two-column first list and secondAdapter to the three-column second list. SelectItemAdapter implements LayoutAdapter, so the field types still match. Only the names have to change: the center branch should read secondAdapter and the default branch firstAdapter. The Intrinsics import should come from kotlin.jvm.internal.

I keep the null guards and their property-name messages rather than dropping them. The Kotlin side declares the adapters as non-null properties that are assigned later, so reading one before setup should still fail loudly. The rest of the listener still needs a look to confirm it uses getItem on LayoutAdapter. A test should tap the first item in each home list and check that the detail activity starts for the tapped pool. The two lists should not be swapped.